The feature-flag sync code is tied to LaunchDarkly SDK types and members whose names are unclear (t0_2, q0_2, b0, a()). The SDK's named public interfaces, such as LDClientInterface, LDAllFlagsListener, stringVariation and booleanValue, should be used instead. Until then the listener cannot be read or reasoned about, and it is fragile against SDK updates. Flag syncing and event posting should behave exactly as before.

Today LaunchDarklyFlagSynchronizer holds a lateinit ldClient of type t0_2, which onFlagUpdate sets. Its callback syncFlags goes through the keys. For each key that actionFilter allows, it reads the value via ldClient.b0(key, "") and stores it, and afterwards it posts FeatureFlagsSyncedEvent. FeatureFlagListener extends q0_2, which means the callback name has to match whatever that opaque type declares. I want these on the named SDK surface. The listener interface becomes LDAllFlagsListener, and its callback is onChange(List<String>), so syncFlags has to be renamed to onChange to keep overriding it. The client becomes LDClientInterface, and the read becomes stringVariation with the same "" default. The interface's onFlagUpdate parameter changes type as well. In LaunchDarklyDorreRioClient the trailing a() after the JSON lookup becomes booleanValue().

The lateinit hazard stays unchanged. If onChange runs before onFlagUpdate, it still throws, and the !! on the string result stays too. Other implementers of FeatureFlagListener probably also need the onChange rename and the new parameter type, so they still need a look. A test should check that onChange stores stringVariation results only for allowed keys and posts one synced event.